The profile edit binding refers to the data binding and LiveData APIs through short, unclear names such as s0_2, d_2.o, s(), w(), f(), C() and E(). Its comments repeat those names too. It also imports BindingAdapters and ImageBindingAdapter from packages that differ from the ones the other bindings are moving to. The class should use the standard data binding and LiveData names, and the same adapter packages as the rest of the app. That way it builds against the real library and reads like ordinary binding code. Its behaviour must stay exactly as it is.

Today this binding overrides methods named s(), w(), C() and f(). It calls B() in its constructor, E() to schedule work, I() to register the loginData LiveData, and c() to notify property 30. It casts the observed value to s0_2, which comes from androidx.lifecycle. It sets the five edit texts through d_2.o, which comes from com.bumptech.glide. None of these names say what they do, and the comments use the same names, so the class can only be read by matching call shapes. By role, the methods are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The cast type is MutableLiveData. The text setter does the job of TextViewBindingAdapter.setText, and it makes little sense under an image-loading package.

I want real names, not a thin alias layer that forwards the unclear calls. Aliases would keep two vocabularies alive and still leave the overrides unclear. The bindings changed alongside this one already take the same route. PatientDetailBinding now extends ViewDataBinding-style code with hasPendingBindings, invalidateAll and mapBindings. PatientDetailBinding and ProfileDetailBinding use the library imports and the app.databinding.adapters package for BindingAdapters and ImageBindingAdapter. This class should match them, so I point both adapter imports at that package as well.

Behaviour has to stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings reports work before the constructor's invalidateAll runs. invalidateAll still sets only 4L, which is enough because executeBindings checks the mask 7L. onFieldChange still routes only local field slot 0 to onChangeViewModelLoginData. Every other slot returns false. The viewModel setter path still ORs in 2L, notifies property 30, and then requests a rebind. In executeBindings, updateLiveDataRegistration(0, ...) still runs when the LiveData is null, so the old registration is dropped when the view model goes away. The mapBindings call still uses 31 slots, null includes and sViewIdMap. I only rename and retype; no flag, mask or index changes.

A few points need care. The overrides only compile if RegistrationFormBinding2 exposes these exact signatures as the data binding base does, and that still needs a look. The LiveData parameter and local stay raw MutableLiveData, as s0_2 was used raw, and getValue is still cast to LoginData. The loginData field on ProfileValidationViewModel is probably declared as MutableLiveData, which the local variable assignment relies on; I should confirm that. TextViewBindingAdapter.setText takes a TextView and a CharSequence. The LoginData string getters fit, but the edit fields must be TextView subclasses, and they probably are EditTexts. The parameter named LiveData shadows nothing that breaks, so I leave it alone.

Beyond this file, every other generated-style binding that still uses the short names has to move at the same time. Otherwise a shared base class ends up half renamed. Any helper or test that calls s(), w() or f() directly needs the same update. The old adapter packages (app.adapters, app.image) should be checked for remaining users before they are dropped.

A test should inflate the profile edit layout and construct the binding. It should then assert that hasPendingBindings is true at first and false after executePendingBindings. Next, set a view model whose loginData holds known values, and check that the email, first name, last name, phone and title fields show them. Posting a new LoginData should trigger a rebind that updates the text. Setting the view model to null should stop later LiveData changes from reaching the views.